Rotating the device, or any other configuration change, while the gallery is open breaks the picker. When the system recreates the activity it tries to restore the grid screen on its own, and that screen cannot be rebuilt without the selection callback it was created with. The gallery should survive recreation: after a rotation the user can still open a folder and pick an item, and the picker returns the result to the caller as it does without rotation.

GalleryFragment takes its GalleryListener as a required constructor parameter. The framework restores fragments through a public no-argument constructor, and this class has none. Restoring a GalleryFragment after the activity is recreated therefore fails. Every callback path assumes the listener is present: singleImageSelected in single-select mode, maxSelectionReached when selectedImages.size reaches config.maxItemSelected, selectedImagesChanges after each multi-select toggle, and selectionDone from the done button.

The smallest fix is to make the listener nullable with a default of null. With every parameter defaulted, Kotlin emits a no-argument constructor, so the system can build the restored instance. Each call site then uses a safe call. I could instead take the listener from the host in onAttach, or pass a key through arguments. Both are larger changes to how GalleryActivity wires the fragment in, and the constructor form is what callers already use. The cost is that a restored instance is inert: taps there report nothing. I will record in the class comment that null happens only for a system-restored instance, which GalleryActivity replaces in its onCreate. I still need to check that GalleryActivity really swaps in a fresh fragment with a real listener on every onCreate, restored or not. If it only adds one when savedInstanceState is null, the restored, listener-less fragment would remain and picks would silently do nothing.

The test should build GalleryActivity, recreate it, open a folder in the new grid, and tap an item. It must assert that the result code is RESULT_OK. That checks both that recreation does not crash and that the visible fragment carries a working listener.